The Robolectric tests each open a launcher section in their own way. Some click the row through GroupsTest's helpers and then follow the launcher. ContentTest digs the ListView out of the content view by hand. MainActivityTest and ToolsActivityTest keep private copies of the open and start logic. Tests in other classes reach into GroupsTest just to click a list row. I want one shared way for every test to open a section and click a row, so the tests read alike and stay in step when the launcher changes.

In DocsTest the docs screen is reached in three steps. I build main(), call GroupsTest.click on GroupsTest.sections(main) at row 8, then call follow(main). Every later row click also goes through GroupsTest.click. GroupsTest has these helpers only because it wrote them first. ToolsActivityTest and ContentTest repeat the same open-and-follow pattern. MainActivityTest has its own static open and X. ToolsActivityTest has its own start(Intent), which builds the activity class named in the intent through Robolectric.

The plan is to move these into AppTestBase, the common superclass. I'll add open(main, n), which clicks section n of the launcher list and returns the next started intent, plus start(intent) and click(list, n). Then every section test becomes start(open(main(), n)). MainActivityTest doesn't extend AppTestBase, so it will static-import X and open from there. It therefore needs open to be static and X to be visible. I'd rather do this than make every test class extend GroupsTest, because GroupsTest is a test class in its own right and its @Test methods would run again in each subclass.

In DocsTest, the row clicks must still pass the view the adapter makes for that row to performItemClick, as the old helper did. The click handlers probably read views from that row. The empty-list case still checks that clicking "Keine Dokumente gefunden" starts nothing. The PDF, text and web intents keep the same assertions, and section 8 stays section 8. Once the copies in GroupsTest, ToolsActivityTest and MainActivityTest are removed, their unused imports go with them. I still need to check that follow() isn't left without callers.